The view-caching field in Main2Fragment, and in the other fragments and activities that share the same lookup helper, has an awkward underscore-and-dollar name, `_$_findViewCache`. It is hard to read and inconsistent with the methods around it. The cache should have a plain, readable name across these classes while behaving exactly as before.

Main2Fragment keeps a lazily created HashMap from view id to View. findCachedView creates the map on first use. It returns a cached entry when there is one; otherwise it asks getView() and calls findViewById, then stores the result. A null result is stored too, but a null entry counts as a miss, so that id is looked up again next time. clearViewCache empties the map if it exists. The only problem is the field's name, which is unclear and clashes with the readable method names, so I am renaming the field to viewCache and leaving the logic alone.

In clearViewCache I am also dropping the local variable that shadowed the field and reading the field directly, since nothing else touches it there. The same rename has to go into Main1Fragment, BlankFragment, MineActivity and HanToPinyinActivity so they stay consistent. I still need to check any remaining classes for leftover references. A test should confirm that a repeated lookup returns the same cached view, and that clearViewCache forces a fresh lookup.